In the listing detail quantity-select bottom sheet, each clickable option builds a new interaction source on every recomposition. Pressed and ripple state can therefore be lost or reset while a user taps. The option should keep a stable interaction state across recompositions so press feedback behaves reliably.

Right now the option row inside ListingDetailQuantitySelectBottomSheetComposables calls clickable with interactionSource = MutableInteractionSource() created inline. Every time the composable recomposes, for instance when the border colour changes on selection, a fresh source replaces the old one. The ripple indication then watches a new stream, so an in-flight press can drop its ripple or the ripple can restart. Lint usually flags this pattern too. The fix is to wrap construction in remember so one source lives as long as the composable stays in the composition.

I could instead pass null and let clickable create its own source, but keeping an explicit, remembered source is the smallest change and still allows hoisting it later. It needs the androidx.compose.runtime.remember import. A UI test could check that the ripple or pressed state survives a recomposition triggered during a press, though that is hard to pin down; checking that the onClick still fires is the realistic baseline.